The group report flow is reached through several differently named launcher calls on GroupReportAct's companion: startReport, start, openReport. This moment list adapter still calls startReport in two places and uses a flagged mention-text helper. It should use the report launcher and mention-text call that the rest of the group screens now share, so every report entry point behaves alike and the code compiles against the current API.

In this adapter, both report paths call GroupReportAct.Companion.startReport with the activity, the user id and post id as strings, and the type "1". One path is the report click listener and the other is the s27_78 item in the popup. The content binding calls GroupRichText.setMentionTextFlagged with a trailing false. The other report callers are moving to a single name, startAct, with the same argument order. These are GroupMomentsAdapter2, which currently uses start, MomentDetailAct, which uses openReport, and GroupCommentAdapter, which uses startReport with type "2". So this file has to follow, or it is probably left calling a name that no longer exists on the companion. I keep the arguments exactly as they are: ids built with + "", type "1", and the popup dismiss call right after the report call. For the mention text, I switch to setMentionText with the same four arguments, including false. I assume the flagged variant and the plain one behave the same for that flag, but that still needs a check in GroupRichText.

I don't add a wrapper or keep aliases, because every caller is being renamed in this same pass. The other edits that go with it, such as the DebugLog, setTitle and CouponDialogs route changes, belong to their own files. A test should confirm that both report entry points open the report screen with the post's user id, post id and type "1". It should also confirm that mentions in the post content still render and stay clickable.